When a video's data source cannot be set, playMovie logs the error and reports it to Analytics, but then calls prepareAsync on a player that has no valid source. That probably leads to further errors or a stuck player. A failed setDataSource should end the playback attempt cleanly. Separately, a freshly created player should also be known to the media controls so they act on the right instance.

Right now playMovie reuses or creates a MediaPlayer, resets it if it already exists, installs listeners, and calls setDataSource inside a try block. Each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace, logs under "IDMOBILE" and sends an Analytics event, then falls through to prepareAsync. After a failed setDataSource the player is not in the state prepareAsync expects, so continuing only adds a second failure on top of the one already reported. I'll put a return at the end of each catch so the method stops once the failure is recorded, and update the method's doc comment, which currently says prepareAsync still runs. I could wrap the whole call in one broad catch, but the separate handlers send distinct Analytics event names, and I want to keep that.

There is a second issue in the new-player branch. When getPlayer() returns null, a new MediaPlayer is created and stored via setPlayer, but mediaPlayerControl is not told about it, so the controls probably point at nothing or at an older instance. I'll pass the new player to mediaPlayerControl.setPlayer right after creating it. The reset branch keeps the same instance, so it should need nothing extra, though I still want to check how mediaPlayerControl gets its player in the first place. A test should check that a failing setDataSource never leads to prepareAsync, that the Analytics event is still sent, and that the controls refer to the newly created player.